The search thumbnail code still depends on its own feature-local Sorting type and its TOP constant. Meanwhile the rest of the app is moving to the shared common Sorting enum, which has TOPLIST. The thumbnail switch should follow the same shared sort order, so the toplist case is still recognised and the app builds against a single enum.

ThumbnailSwitchMap holds a static int array sized to the number of Sorting constants. Its static block sets only the slot for TOP to 1, so every other ordinal keeps 0, which matches no case. It imports Sorting from the search feature's data.model package. The shared enum in common.model.enums has DATE_ADDED, RELEVANCE, RANDOM, VIEWS, FAVORITES, TOPLIST and MY_FAVS, and SearchParams, SearchConfig and AnalyticsEvents now use it. Keeping the old type around would leave two sort enums that can drift apart.

I'll point the import at the common enum and mark TOPLIST.ordinal() instead of TOP. The array size comes from Sorting.values().length, so it adjusts on its own. I'll keep the field name with its old package path, because whatever switch code reads it probably refers to it by that name, and renaming it would mean touching every caller. I'll also update the Javadoc to say TOPLIST. Callers that pass a Sorting into this switch still need a check to confirm they use the common type. A test should confirm that only TOPLIST maps to 1 and every other constant, MY_FAVS included, maps to 0.